SlideLabelView, the sliding header label, still extends the app's own ScalableView. The rest of the UI is moving to the shared media support widget base classes. This label should move to the same gesture-capable base so it keeps fitting into containers and listeners that now expect that type.

Right now SlideLabelView is a final class that extends ScalableView from com.samsung.app.ui.item. Other parts of the UI are moving off that type: ViewEventListener, TransitionView, TransitionController, ContentViewListener and ToggleImageLayer all switch to GestureWidget from com.samsung.android.media.support.widget. MainView and ImageViewWidget now build plain GestureWidget layers where they used to build ScalableView. If the label stays on ScalableView, it no longer has the same type as the layers and listener parameters it is meant to sit beside.

The fix is to change the superclass and the import, and nothing else. The label's sliding behaviour, its list of at most two widgets and grayColor should not change. I still need to check that every ScalableView method the label calls or overrides exists on GestureWidget with the same signature, since a mismatch would break the build or quietly drop an override. A test should check that the label still cycles widgets and keeps only two.